Glide request listeners in the chat and sticker code declare their callback parameters with our own `ImageTarget` type (and, in some places, `DataOrigin`) rather than Glide's `Target` and `DataSource`. Because of that, the overrides in `RequestListener` implementations such as the text message view holder's image load listener do not line up with Glide's interface. Listeners should match Glide's callback signatures so they compile and are actually invoked.

`ImageLoadListener` in `TextMessageViewHolder` implements `RequestListener<Drawable?>`. Its `onLoadFailed` and `onResourceReady` take an `ImageTarget<Drawable?>` parameter. Glide's interface declares `Target`, so these `override` methods probably do not override anything. The callbacks themselves do real work. On failure they show `errorImage` and set the image to INVISIBLE so its layout space is kept. On success they hide the error view and show the image. Both return false, which leaves Glide's default handling in place. The file already imports Glide's `DataSource`, so only the target type is wrong here.

I could change `ImageTarget` to alias or extend Glide's `Target`. However, the listeners across the codebase all implement Glide's interface directly, so the honest fix is to import `com.bumptech.glide.request.target.Target` and use it in every override. The sticker listener, the sticker tab item view, the emoji adapter and the union URL card holder need the same swap, and Java files also replace `DataOrigin` with `DataSource`. Nullability stays as it is: the failure callback takes a non-null target and the ready callback a nullable one. A test should load a failing URL and a valid URL and check the visibility of both views in each case.